Reads of composition locals in the inspirations screen wrap each result in an explicit cast: the local context is cast to Context, and the inspection-mode flag to Boolean. The read is probably already typed by the local, so these casts only add noise. Drop them so the code is easier to read, with behaviour unchanged, matching the same cleanup in other screens.

Two composable bodies in this file read locals through composerImpl.consume and cast the result. The first reads LocalContext as Context and the q.a local as Boolean before calling booleanValue(). The second, inside the shouldExecute block, reads LocalContext again. I infer that consume returns the local's declared type, so the casts add nothing. The same cleanup is going into the journal editor, its bottom sheets and the home screen for LocalContext and the analytics sink local, so removing them here keeps the screens consistent. I'm only touching the cast expressions. The restart group, the change-flag mask and the remember logic stay exactly as they are.

The one case that needs care is q.a. With the cast gone, booleanValue() is called directly on what consume returns. That only compiles if the local is declared with a Boolean type, so I still need to check that declaration. If it turns out to be untyped, the cast on that read has to stay. Nothing at runtime should change. The real check is that the project still builds, and that existing screen or UI tests, if there are any, behave as before with inspection mode on and off.